When a time range starts and ends on the same day and no hours are requested, the formatted text ends with a dangling hyphen after the date. The four-argument formatTimeRange also ignores whether the start date falls in the current year. Both should read naturally.

In the full formatTimeRange, once an end date exists, I compute sameDay from daysBetween on the two calendars and then always append '-'. Only after that do I decide whether to print the end's day pattern (when the days differ) or, presumably, just the end time when showTime is set. For a same-day range without times nothing follows the separator, so the output becomes something like a date followed by a bare "-". The fix is to append the hyphen only when something will follow it, that is when !sameDay || showTime. Dropping the end entirely or trimming the string afterwards would hide the cause. A test should cover a same-day range with showTime false, expecting no hyphen, and with showTime true, expecting one. It should also cover a multi-day range, which still gets its separator.

The four-argument overload passes a hard-coded false as the sixth argument of the long form. I want that argument to reflect whether start is in the current year, so I pass Companion.isInCurrentYear(start, null). I still need to check what the sixth parameter does in the long form, and what a null second argument means to isInCurrentYear, before I rely on this. Tests should use a start date in the current year and one in another year.